The object that records public API calls in the SDK's player and download classes is held in a private field whose name differs from class to class. It is `sdkCore` in the two player fragments, `licenseGuard` in the UI fragment and `guard` in the download manager. None of these names says what the object is. Readers have to look up the type to learn that it only logs callers and schedules usage syncing, and the mixed names make the classes harder to compare. The wanted outcome is one clear, shared name for this field across these classes, with no change in behaviour.

In VdoPlayerSupportFragment, a private ApiUsageSyncScheduler field named sdkCore starts as null. onCreate fills it through ApiUsageSyncScheduler.getInstance(requireContext()), and only after the isAdded/getActivity guard. Most public entry points then call sdkCore.logCaller() first: addInitializationListener, removeInitializationListener, getPlayer, initialize, getResizeMode, setResizeMode, setAspectRatio, and the deprecated stretch-mode getter and setter. A comment in addInitializationListener also names the field, noting that onCreate must have completed because the field is only set there.

The problem is the name, not the logic. "sdkCore" suggests a central engine object, but the type is an API usage sync scheduler, and this class only ever calls logCaller on it. The other holders of the same type make the mismatch plain. VdoPlayerFragment also calls it sdkCore but sets it in onAttach. VdoPlayerUIFragment calls it licenseGuard. VdoDownloadManager calls it guard. Three different names for one role is confusing in itself, and two of them hint at something other than usage logging.

I'll use apiUsage everywhere. It reads naturally at the call sites (apiUsage.logCaller()) and matches the type name. I considered a longer name such as apiUsageSyncScheduler, but it adds noise to every public method. Keeping some local names, like guard in the manager, would leave the inconsistency half fixed. The field is private in every class, so the rename touches no public surface. I'm keeping it a rename only. Where the field is set, when it is set, and the order of logCaller calls all stay exactly as they are, including the initial null and the onCreate timing in this fragment. Any ordering question there belongs in a separate change.

The comments need the same care as the code. The addInitializationListener comment here must name the new field, as must the matching comment in VdoPlayerFragment that mentions onAttach. In VdoPlayerUIFragment, the onCreate comment says onInflate may already have created the field through setShowControls, and the null check beside it must use the new name too. That file probably references the field in more places than I have open, such as getResizeMode and setShowControls, so I'll rename by symbol rather than by text. I'll also search the rest of the project for remaining sdkCore, licenseGuard and guard references to ApiUsageSyncScheduler, since other holders probably exist.

No new behaviour needs a test. The check is that the project still compiles and the existing fragment and download-manager tests pass unchanged. If a test reaches the field by reflection or by name, it would break and must be updated, so I'll grep the test sources for the old names. A simple check that each public method still calls logCaller the same number of times as before would confirm the rename changed no call. For example, initialize calls it directly and again through addInitializationListener.